The data classes behind the dashboard last-operations widget and the product transaction lists are being brought onto one consistent set of property names. This view model still builds LastOperationListItemData with the old argument names, so it no longer compiles. It should build the items under the new names while showing the same content as before.

Today the view model fills LastOperationListItemData with named arguments: transactionIcon, transactionId, transactionDate, description, value and accessibilityContent. The data class's properties are being renamed as part of a wider effort that also touches ProductTransactionData, ProductTransactionDetailData and ProductTransactionsListData in the account, card and current-account view models. Its fields are now iconResource, operationId, operationDate, transactionName, amountCurrencyText and accessibilityText. The old names no longer resolve, so this call site has to follow the new ones.

I only rename the arguments and leave every value expression as it is. The icon still comes from TransactionUtils.getTransactionIcon resolved as a drawable. The date still falls back to an empty string when formatting fails. The amount still comes from getValue, and the accessibility string is built the same way. I'm not adding positional arguments, because named ones keep this mapping readable.

A test should check that each field gets the same value it had before: operationId from it.operationId, transactionName from description, and the accessibility string from the same resource.